When a three-digit addition or subtraction question is built from two random numbers, the digits end up in the wrong places. The numbers come out with the wrong size, and the no-carry or no-borrow rule per place no longer holds. Digits should sit in their correct place values so the questions match their intended difficulty.

In Utils, the loop that builds the two operands digit by digit adds a1 and b1 directly for the first place. For later places it multiplies by 10*i, which is only correct for the tens place. For the hundreds place, 10*2 gives 20 instead of 100, so a digit is scaled by the wrong value and bleeds into the lower places. Both branches, for type 0 and for the other type, have the same mistake. I'll scale by the real power of ten, (int) Math.pow(10, i), in both places. A tiny integer loop would also work, but this keeps the fix local and easy to read.

The test should draw many pairs from randomTwoNum(3, type) for types 0 and 1. It checks that the first number lies in 100..999. Then it splits each number with toArrayNum and checks each place: for addition, the digits sum to at most 9; otherwise, a's digit is at least b's. A missing digit in b, which is probably signalled by a negative value when b is shorter, is treated as 0.